The event that delivers the app data response to FlowActivity has a name, DateUtils2, that suggests a date helper rather than an event. This makes the subscriber hard to read and easy to misuse. It should have a clear event name and accessor, with unlock-required handling unchanged.

Right now FlowActivity subscribes to a DateUtils2 event in onConsumeDataAppDataResponseEvent. If the event is owned by FlowActivity, it reads getAppData().isUnlockRequired() into unlockRequired. It is unclear why the type is called DateUtils2. It carries the app data response, not date logic, and the "2" suffix tells a reader nothing. I want the type to be named for what it is: ComponentEvent, with a getComponent() accessor that returns the same payload. The subscriber then reads naturally.

Renaming the class is better than adding a wrapper or a second event alongside it. With two events for one payload, posters and subscribers could drift apart. The ownership check with isOwnedBy(FlowActivity.class) and the assignment to unlockRequired stay exactly as they are. Only the type and accessor names change. The class itself, its poster, and any other subscribers need updating in the same pass. I still need to check where it is posted. A test should post the renamed event owned by FlowActivity and assert that unlockRequired follows isUnlockRequired(). It should also check that an event owned by another class leaves unlockRequired untouched.